Several SDK screen tests check the same thing by hand: tapping the close button finishes the screen and tells the game exactly one close callback. That five-line check is copied into each test. We want one shared check in the test base, so every screen's close behaves the same and stays easy to verify.

Right now PaymentTest and AccountsTest each build a RecordingCallback and put it into SelriFen.getInstance().sdkCallback. Each then taps the close id, asserts the activity is finishing, and compares callback.calls to a one-element list written with a fully qualified java.util.Collections. Only the screen, the button id and the expected callback name differ: onClosePaymentView with com_gamota_btnClose, and onCloseLoginView with com_gamota_btn_close. I'll move this into a protected static helper in SdkTestBase, next to tap, taking the SDKActivity, the id and the callback name. SdkTestBase then needs imports for assertEquals, assertTrue and Collections.

The helper must install the recording callback before it taps, or it misses the call. It should compare against a singleton list, not just check that the list contains the name. That way an extra callback, or the same one twice, still fails, so the check pins "this name and nothing else". Both test sites become one-line calls. Other tests that repeat the pattern probably deserve a look.